When the game screen is disposed, for example on leaving to the menu, Voxel only removes the inventory actors and clears the inventory flag. Its GPU-backed objects stay allocated: the voxel, model, skybox and HUD batches, the skybox model, the shader program and the skins built for the inventory and procedural settings windows. Each new session leaks more native memory. Disposing the screen should release everything Voxel created, including the stage, so that repeated sessions do not build up native resources.

Right now Voxel.dispose removes inventoryActor and holdableInventoryActor, nulls them and calls setInInventory(false) on the player. That is all it does. The batches (voxelBatch, modelBatch, skyboxRender, hudBatch), skybox.model and shaderProgram own native resources, and none of them is ever freed. The two Skin instances are worse. Each is a local variable, one in the inventory setup and one in setupProceduralWindow, so after setup nothing holds a reference and they cannot be disposed at all.

My plan is to keep both skins as fields, skin and proceduralSkin, and have dispose release them together with the batches, the skybox model and the shader. I keep two fields rather than sharing one Skin. The procedural window builds its own from the same JSON, and merging them would change how ownership works for ProceduralSettingsWindow. That is beyond what I want to touch here. One catch: if setupProceduralWindow never ran before dispose, proceduralSkin is null and dispose throws. I need to check whether that path always runs before dispose, or add a null guard. The dispose comment should also say that render and resize must not run afterwards, because the batches, shader, sky box and skins are gone.

Two related changes go with this. GameScreen.dispose should call super.dispose() so the stage is freed too. Utils.getColorDrawable leaks a Pixmap on every call, so it should free the Pixmap once the texture is uploaded. A test should create and dispose a GameScreen more than once and check that no exception is thrown. Where the resources can be inspected, it should also check that the shader and skins report as disposed.